The layer list adapter and its sibling list adapters are written against RecyclerView through unclear one-letter names: the base adapter and holder types, and methods that all share the name `a` whether they count items, create or bind a row, refresh one row, refresh the whole list or scroll. Nobody can tell at a glance which call does what, and mistakes are easy. The adapters should use the standard, readable RecyclerView API names throughout, with list behaviour left exactly as it is today, so the list code can be maintained safely.

Today LayerListAdapter extends `RecyclerView.a`, and its ItemHolder extends `RecyclerView.v`. All three adapter callbacks are overrides named `a`. The no-argument one returns `visibleItems.size()`. The one taking a ViewGroup inflates `list_item_layer` and wraps it in an ItemHolder. The one taking a holder and an int binds a LayerNode. Refreshes go through `a_4.a()` when the whole list is redrawn and through `a(int)` when only one row at a position is redrawn. Scrolling the selection into view is `recycler.a(idx)`.

The problem is purely legibility, and it is a real risk. An overload like `a(pos)` inside the adapter looks just like the count or bind methods. A reader cannot tell a single-row refresh from a full reset, or either from a scroll, without knowing which class each `a` lives on. I want every call site to state its intent. So I will move to the standard support-library names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and calls `notifyDataSetChanged`, `notifyItemChanged` and `scrollToPosition`.

I considered adding thin wrapper methods with readable names on top of the existing ones. That would leave two vocabularies in the codebase and still force subclasses to override `a`. Renaming to the real API names removes the ambiguity at its source. The mapping has to be exact, though. Every bare `a_4.a()` becomes a full data-set refresh, and every `a(int)` on the adapter becomes a single-item change. The one `recycler.a(idx)`, used in the selection code, becomes a scroll. The parameter lists of the overrides stay as they are, so create still takes only the parent.

The behaviour must not move. Several spots read like optimizations and should stay that way. In the selection path, a previous single selection has only its old row refreshed. The new row is refreshed individually when at most one item was selected before, and the whole list is refreshed only when more than one was. Status updates and `refreshItem` refresh just their row when it is visible, and are skipped when `indexOf` returns a negative value. The root-append branch still adds to `visibleItems` without a rebuild and then refreshes the whole list. The expand/collapse path still rebuilds and then refreshes everything. I will only rename these calls and not restructure them.

This cannot be done in one file, because the base class and holder type change for every subclass. The other adapters need the same treatment. TaskAdapter in TasksDialog needs the overrides and refresh calls renamed, and its item-animator cast goes from `ah` with field `m` to `SimpleItemAnimator.setSupportsChangeAnimations(false)`. FileListAdapter and PageEntries need the same renames, plus the holder's `a` field becoming `itemView` where they set background, activated or selected state. PageEntries' click handler moves from `RecyclerView.d(view)` to `getChildAdapterPosition`. Anything else still referring to the old short names, including remaining adapters, probably needs a look as well.

Verification starts with the project compiling with no reference to the old names left. Beyond that, a test should pin down a few things. The layer list's item count equals the flattened visible list. Toggling expansion triggers a full refresh. A status change on a visible node notifies only that node's position. Selecting a node scrolls to it and refreshes only the affected rows when at most one item was selected before, and refreshes the whole list when several were. Clearing a non-empty selection refreshes the list and reports the empty selection to the listener.